Several attribute and animation resource IDs that other code in the app needs to reference, such as the enter animation, keypad style, night attribute and the checked, dimmed and pencil-mode states, have no named entry in the shared AnimationIds holder. Code that wants them must hard-code raw integers. Those references should resolve through named fields instead.

AnimationIds is an abstract class of public static int fields. Today it holds only entries named after their hex values, like animation_7f0404a5, and nothing for the attributes other code probably needs: the enter animation, two animation variants, a default style, a details transition, keypad style, a night-mode attribute, several state flags (checked, dimmed, pencil mode), a theme attribute and a tutorial transition. Rather than scatter literals like 2130969562 at call sites, I add them here as readable named fields beside the existing ones. A separate holder class is the other option, but these values sit in the same numeric range as the existing entries, so keeping them together fits.

One entry is just called j, which is unclear. I keep that name because whatever references it probably already expects it, and that still needs a look. The other changed files should switch to these fields. A test should assert that each field holds exactly its stated integer, since a single wrong digit would silently resolve to the wrong resource.